The EnrollDataSource interface types its callbacks with short, unclear names: `p` for the two-argument function type and `t` for the unit result, imported from packages like `g.t` and `g.g.a.p`. Anyone implementing or calling loadConfig, loadStates, loadCities or submitEnrollment has to guess what those types are. The callback parameters should use the standard Kotlin function and Unit types under their normal names, consistent with the rest of the codebase. The four methods should keep their arguments, documentation and behavior.

Right now EnrollDataSource declares four methods, each taking a responseCallback typed as `p<? super Boolean, ? super X, t>`, where X is ConfigData, ArrayList<StateItem>, ArrayList<CityItem> or String. The Javadoc already says each callback gets a success flag and a payload, so `p` is evidently a two-argument function and `t` is its unit result. Those names mean nothing to a reader, though. Other files in the same effort are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, so this interface has to follow. If it doesn't, implementers typed against Function2 won't line up with a signature that still says `p`.

The fix is to swap the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2` and retype the four parameters. I keep the `? super` wildcards and the argument order, Boolean first and then the payload, so existing lambdas and implementations still match. I won't add a custom callback interface. That would break every Kotlin caller passing a lambda, and it would stop matching the Function2 style used in places like TripDeleteRepository and InspirationCalendarHelper. The implementations of EnrollDataSource and their callers probably still use the old names and need a look so everything compiles together. A compile-level test should pin this down: a fake implementation built from Function2 lambdas, checking that each callback is invoked with the expected Boolean and payload.